In the waybill selection list, the tick marks do not stay with the rows the user ticked. After ticking some rows and scrolling, other rows can appear ticked, and ticked rows can appear unticked when scrolled back into view. Tapping such a row then reports the opposite of what the user sees, so the caller's selected set drifts from the screen. Each row should show its real ticked state wherever it scrolls and however often the list rebinds, so the user can trust what they are submitting.

Today `ShenPiSelectDetailAdapter` keeps the checked state only as `isSelect` on the `ViewHolder`, and `onBindViewHolder` never sets it or the two icons `img_selected` and `img_uncheck` from the bean. The click handler reads `holder.isSelect` to choose between `clickListener.remove` and `clickListener.insert`, then flips the flag. Because RecyclerView reuses holders, a holder ticked for one bean keeps its flag and icons when it is bound to another bean. That is the cause of both the wrong ticks and the wrong insert or remove calls.

I will keep the state in the adapter, keyed by bean. That fits here because the beans live in `mList`, which is appended to in place, so each row keeps the same object. I will use a `Set<WaybillFollowBean>` and, on every bind, set `isSelect` and both icons from it. The click handler adds the bean to the set or removes it, next to the existing `insert`/`remove` callbacks, so the flip-after-callback order stays as it is. Pulling the state from the caller would need a change to the callback interface, so I am not doing that. This set uses `equals`/`hashCode`, so I still need to check whether `WaybillFollowBean` overrides them. With identity this is fine. With value equality, two equal beans would share one tick. Also, if the caller ever clears its own selection without going through taps, the adapter's set would not follow. That is probably worth a look, but it does not change here.

A test should tick a row, scroll it off screen and back, and confirm it still shows ticked. It should also confirm that the recycled holder now showing a different row is unticked, and that tapping each one sends the correct `insert` or `remove`.